In the environment scanner's sandbox section, one failing call to read the sandbox ID throws away the whole section. None of the other sandbox fields reach the parent report. A failure there should only mark that one entry, so the remaining sandbox data is still collected and reported.

Right now the sandbox section builds a JSONObject and calls proxy.getSandboxId() with no guard, then puts the result under "1". The later fields, such as "2" from EnvHelper.getSandboxA(context), each sit in their own try. The first lookup has none. If getSandboxId throws, the exception leaves the section early, and the existing comment says the whole section is then abandoned and "1" is not written to the parent. The other fields are lost even though each of them could have succeeded.

I'll wrap the sandbox ID lookup in its own try and catch Throwable, the same way the sibling fields are handled. On failure I write the marker "JEPE" under "1". I assume that marker matches what the other catches use, but I still need to check. I'll also rewrite the comment so it describes the new behaviour. A test should make getSandboxId throw and then check that "1" holds "JEPE", that "2" and the later keys are still filled in, and that the section is attached to the parent.